The filter popups on the major-first screen are built through calls with unclear short names (a_2.a_3, g, j, f, E). A reader cannot tell what they do, and they don't match the popup library's documented builder API. The popups should be opened through the library's readable builder API, with the same anchor and the same soft-input behaviour, so the code can be understood and maintained.

Today showSelected9Popup and showSelected8Popup each build a popup with a_2.a_3(context), chain g(mViewBind.firstTextView), j(true) and f(customPopup), then call E() on the result. The builder already comes from the XPopup library, since other fragments import com.lxj.xpopup.core.BasePopupView, and these opaque names stand for its builder methods. I read g as atView, j as autoOpenSoftInput, f as asCustom and E as show. The same mapping is being applied in the other fragments, so this screen has to follow it or it will keep depending on the short names.

I am swapping the import of t4.a_2 for com.lxj.xpopup.XPopup and rewriting both chains as XPopup.Builder(context).atView(...).autoOpenSoftInput(true).asCustom(...).show(). I keep the anchor on mViewBind.firstTextView, not the unused view parameter, because that is how both popups are positioned now. Neither function sets a callback here, so SimpleCallback is not needed. Any leftover references to a_2 elsewhere in this file still need a check.

A test should confirm that both popups still open anchored below firstTextView, with the soft input auto-open flag on.